When two media messages are sent quickly, finishing a file upload can write the row back without the server id that the send receipt already gave it. Each sent row should keep its server id and its own picture.

In ChatHelper, once an upload completes, the code sets fileurl on the in-memory chatMessage and calls getChatDao().update(chatMessage). That object probably was read before the receipt arrived, so its msg_id is stale, and the update undoes the server id. sendTextThread already avoids this. Like it, I re-read msg_id through findChatById(chatMessage.id) and update inside a block synchronized on the dao, so a receipt cannot slip in between the read and the write. Simply skipping msg_id in the update would need a new dao method, so I copy the existing pattern instead.

The test asserted that the set of stored file values equals the local files exactly. Once the rows keep their ids, the list's history refresh can probably match them and store the remote address in file. So the test should require two distinct file values, each either one of the local files or that row's own fileurl. Two rows sharing one picture must still fail.